The debug CSV the receiver writes for an F1 22 feed cannot be replayed by the feed tester. Its first field is the packet year ("2022"), but the replay expects the feed's name there, so a capture cannot be played back. The tests also leave gaps. They do not check that server-only mode actually feeds received packets into the F1 22 store. They do not cover F1 2020-scope forwarding, or how a button event turns into pressed buttons. Engine threads started by one test can also drain another test's queue. Captures should replay byte for byte, and these paths should be covered by tests that stay independent of each other.

Today the debug log test sends one motion packet and expects the CSV's first line to read "2022,1,". That is the packet format year followed by a 1. I want that first field to be the feed name that the replay side checks in its header, probably the value behind FeedSource.DEBUG_FEED_F12022. That is "f12022", so the expected line becomes "f12022,1,". Checking the string is not enough, though. The real requirement is a round trip. I keep the sent packet, reset the replay reader with FeedReplay.closeReader so earlier state does not leak in, and assert that FeedReplay.readF12021Packet on the CSV returns exactly those bytes. The writer side must change to match, and I still need to confirm where that first field is written.

Server-only mode today only proves that the address and "# 0 1464" get printed. It says nothing about whether the engine it starts processes the queue. I send a motion packet with an unusual frame id, 4242, and wait until SimFeed.getF12022Data() holds a header with that frame identifier. Using a distinctive id means a packet from another test cannot satisfy the condition. The test also sets the local host to 127.0.0.1 first, because the printed address depends on it and the real launch sets it from the bind address.

The bigger problem is leakage between tests. TelemetryLapsManager.start leaves a thread named "TelemetryLapsManager" running, and it keeps taking packets off the shared queue. In the dropped-frames test that thread can swallow the packet I send, so the queue size and drop counter never show what I expect. I will add a small test helper that finds threads by that name, interrupts them and joins each for up to a second. I call it in the server-only test's finally block and again right after the dropped-frames test starts listening. I prefer this to giving the engine a stop API just for tests, because it only reaches for a thread name that already exists. If an engine ignores the interrupt, the one-second join keeps the suite from hanging, at the cost of a possibly flaky test.

For F1 2020 scope I set forwardOut.scope to F12020, point forward-out at a loopback socket, and loop over two frames. Each frame starts with a new CarTelemetryPacket5, which probably marks a new game telemetry frame. I then send a motion packet and expect, in order, Motion, CarTelemetry, LapData and CarStatus packets with packet format 2020. A Motion packet must carry a frame identifier strictly greater than the last one seen, which pins down that each new frame moves on to the next frame id. The property is removed in finally so later tests get the default scope.

Button handling needs care around ordering. The handler reads the buttons of the event already in the store, then stores the new one. A single dispatch would therefore report whatever the store held before. Dispatching two BUTN events with status 0x5 makes the result depend only on my input. The expected result is CROSS_OR_A and CIRCLE_OR_B, since bits 0 and 2 are set. The packet is a 24-byte header of type 3, then "BUTN" at offset 24 and the status int at offset 28.

The tests should pin down the exact CSV header and the byte-exact replay, the store update in server mode, and the 2020 packet order and frame progression. They should also cover the button decoding, and dropped-frame accounting with no engine thread competing for the queue.